The browser screen is missing pieces that other parts of the app expect to find on it. The menu view model sends a navigation value that the screen has no place to store. A gesture action needs a way to restart the screen with the intent it was opened with, after a change that needs a fresh screen. A background task needs the page state view model to resolve the current URL. Until the screen offers all three, those callers cannot be wired up.

Today BrowserActivity holds injected helpers, such as the quick access repository and the snackbar helper. It lazily obtains one view model, SubjectHolder, through a ViewModelLazy bound to the activity's store, factory and creation extras. It exposes that view model through getViewModel. Nothing on it holds the navigation value the BrowserEventCollector receives as kind 4. There is no way to restart the screen. The UiState view model is not reachable from the activity, even though BackgroundSuspendTask kind 1 and GestureActionHandler kind 2 need one or the other.

I mirror the existing pattern instead of inventing a new one. UiState gets a second ViewModelLazy with the same store, factory and extras suppliers, so it shares the activity's scope. getUiState casts its value, the same way getViewModel does. For the navigation value, a public final ValueHolder field created up front is enough, because the collector only needs somewhere to write the latest value. For the restart, refresh(Bundle options) reads getIntent() before finish(), then calls startActivity(intent, options). A null bundle means no options. I'd rather keep the intent as it is than build a new one, so extras and flags carry over. recreate() would not take the options bundle, so I avoid it.

The callers in GestureActionHandler, BrowserEventCollector and BackgroundSuspendTask need a look to confirm they use these names and types. A test should pin three things. Refresh starts an activity with the same intent and finishes the current one. getUiState returns the same instance on repeated calls. The holder is never null.